The post image pager no longer builds against the libraries and shared widgets it depends on. The image loader is now Glide, the preview screen takes different arguments, and the indicator, image cell, progress view and pager adapter have changed their APIs. The lifecycle lookup it uses is also deprecated. The pager should compile again and behave as before: swipeable images with dots, a progress ring, a palette background, long-press, and a tap that opens the full-screen preview at the tapped image with a proper shared-element view. Until then, posts with pictures cannot ship.

PostPagerImagesLayout holds a RecyclerView-backed pager of ImageCell items. It sizes each image from its ratio, loads it with a small thumbnail first, and tracks download progress in a shared LiveData map that every holder observes. It also computes a Palette background colour on the owner's lifecycleScope, and opens ImagesPreviewActivity on tap. The structure itself is sound. What is broken is the surface it calls: the identifiers it uses probably no longer match what the collaborating classes and the image library offer. So I will move each call onto the current API and leave the logic alone.

The lifecycle lookups are the simplest fix. ViewTreeLifecycleOwner.get becomes the findViewTreeLifecycleOwner extension in both places: the palette task and the holder's progress observer. The fallbacks stay the same. With no owner, no colour is computed and the default background remains. In the holder, lifecycleOwner is still tried first. For the widgets I expect these renames: the indicator's dot sizing to become setItemMetrics, taking the dot size as a float through dpToPxFloat. The cell's display view becomes getDisplayView(). The progress view's radius becomes setInnerRadius. The adapter's listener property becomes itemLongClickListener. ImageCell seems to lose the canLongClick flag, but the holder still calls bindLongClickListener, so long-press should still reach the layout. That needs a check once it builds. I also write the empty companion object with braces.

The preview launch needs the most care. The parameters are now transitionView, uris, index, previewId, sourceType, id and parentId. I map sourceId to id and sourceTag to parentId. The hideNavigation argument has no counterpart, so shouldHideNavigation drops out and a fresh randomId() goes in as previewId. I keep the rule for the shared element: if the cell is taller than the displayed image, the image view is used, not the whole cell. I will confirm that previewId is only meant to tell launches apart and needs no stable value.

For the loader, I alias Glide's DiskCacheStrategy as DiskCachePolicy, and the extra helper as TallImageTransformation, so the bind code barely changes. Glide has no tall-image strategy, so for ratio below 0.4 I pick NONE. That is a real behaviour change: very tall images are no longer stored on disk and will be fetched again after eviction. I prefer it to the other built-in strategies, because the transform output for huge bitmaps is likely costly to cache. The thumbnail request is now passed to thumbnail() directly, without build(). Priority now goes through the cacheType extension on both the main request and the thumbnail, so the PostImage tier is kept.

One point from the progress side concerns the ring. The listener tracker registers listeners, but the fetcher reports no progress, so the ring will probably jump from 0 to done when Glide delivers the image, rather than filling smoothly. The map's default of 0 for unknown URLs still holds. I am not changing that here, but it is worth noting.

Tests should pin down several things. The tap passes the right index, id and parentId, and the display view or the cell as transitionView depending on height. A ratio under 0.4 sets FIT_START with NONE and the transform. A thumbnail is attached only when a small size URL exists. Long-press on a cell reaches the layout. And the palette and progress paths do nothing, without crashing, when no lifecycle owner is attached.